The frame player test drains the main looper before checking what the app's listeners heard. That hides whether the player passes its reports on immediately. The test should show that the state, volume and error reports have all arrived as soon as the calls return.

Today AVFramePlayerTest calls start, setVolume(0.5f) and setDataSource on a missing gone.mp4. It then calls ShadowLooper.idleMainLooper() and only after that asserts the heard list: prepared, started, volume 0.5, then the AV_ERROR_IO_BASE error. The class comment says the frame player hands what its player reports to the app's listeners. If that handoff is direct, idling the looper adds nothing. It also weakens the test, because a regression that starts posting callbacks through a main-thread handler would still pass. I'd rather drop the idle call so the assertion runs right after setDataSource.

Before that, I still need to check that both the frame player and its underlying player forward callbacks on the calling thread. That includes the error for the missing file, which is the likeliest path to go through a handler. If any of them posts, the test will fail without the idle, and the forwarding has to be fixed rather than the idle kept. With the call gone, the ShadowLooper import becomes unused and goes too. The assertion on the exact order of the four entries stays as it is, and it is what pins immediate delivery.